The milestone tests in ListenersTest and ListenerRulesTest sleep, place and break diamond ore, and expect a first_sleep marker, all at about 40 64 40. That is very near the world origin and probably near spawn, so the scenario no longer matches how the game behaves there. The tests should run these events at a spot clear of that area, and still check that the marker lands within a few blocks of the bed.

The stalker test attacks the entity, then teleports to 40 64 40, sleeps there, places and breaks diamond ore at 41 63 40, dies, and switches dimensions twice. Later it teleports to 2000 64 2000, ticks, and parses the MARKER_PLACED line with reason:first_sleep. It asserts that x and z are each within 3 of 40 and that a ModBlocks.MARKER block stands at the parsed position. Other work probably treats the area around the origin differently, for example by keeping it free of markers. If so, a bed at 40,40 no longer shows what the test means to check. I could loosen the tolerance, but that would hide where the marker actually lands. Moving the whole scenario to 100 64 100 keeps the check tight and the intent the same.

Each coordinate has to move together. The tp, the sleep, the ore at 101 63 100, both repeated sequences, and the expected centre of 100 in the tolerance check all shift as one. ListenerRulesTest needs the same shift. Its out-of-sight step also moves from 400 64 40 to 460 64 100, so it keeps the same 360-block x offset from the bed. I still need to check that 100,100 is clear of any new rule about the origin area. The tests should still show that the marker appears only once the player is far away, within 3 blocks of the bed.